The comment above the p2p event-name splitting gives the wrong example. It says "p2p::ad::form::1" yields a step of "form::1" when a path is already set and "1" otherwise. The code does something else, and anyone trusting the comment will misread what goes into the tag. The example should match what the code does.

Today the event name is split on EVENT_NAME_DELIMITER and blank segments are dropped. The first segment becomes "eventname". "path" keeps any value already in the tag, and otherwise takes the next segment. KEY_STEP keeps any existing value, and otherwise joins the remaining segments. For "p2p::ad::form::1", "p2p" goes to eventname. With a path present, "ad" is not consumed, so the step is "ad::form::1". Without one, "ad" becomes the path and the step is "form::1". The comment's example is off by one segment in both cases. It even contradicts its own first line, which says the second segment stays in the step.

The code matches that stated intent, so I am correcting the comment, not the logic. Changing the logic would alter the data sent for every p2p tag. A test should pin both cases: "form::1" with no path, and path "deposit" with step "ad::form::1" when a path is given. Non-p2p event names should come out unchanged.